Changing or resetting an account password currently puts the new password into the request address as a query parameter. It ends up in URLs and anything that records them. The new password should travel in the form-encoded request body for both the edit and reset endpoints.

In HomeApi, resetPassword and editPassword take a HashMap annotated with the QueryMap alias u_2, so Retrofit appends every entry, password included, to the query string of the POST. The fix is to mark both methods @FormUrlEncoded and switch the parameter to @FieldMap. The map then becomes the form body and the return type ApiResponse<LoginBean> stays the same. I move the whole map rather than splitting out only the password. Callers build it as one bag, and the server probably reads form fields the same way it reads query parameters, but that still needs a check.

LoginApi hits the same two endpoints with individual @Query parameters. There I change only password to @Field and add @FormUrlEncoded. The account, code and timestamp stay in the query. Tests for edit and reset should check that the stored password changed and that the last request's query does not contain the new password.